The add-shared-devices screen and similar request handlers still use the app's own callback interfaces and event types. They should use RxJava 3's standard Consumer and Action, and post the event that other screens listen on, so a successful share refreshes them.

AddSharedDevicesHandler implements the project's ResultConsumer and ActionCallback. The instance's kind picks which hook it serves. On the success branch it casts the result to JsonNode and posts a DevicesChangedEvent on EventBus.INSTANCE, then finishes the activity. The codebase is moving its handlers to io.reactivex.rxjava3.functions.Consumer and Action, so that they plug straight into subscribe. Other handlers such as PayResultHandler, ActionCallback in the house listener and DeviceFragmentListener are moving the same way. Keeping the bespoke interfaces means adapter types in every subscription.

I swap the imports and the implements clause and leave the kind dispatch alone. I also post RefreshEvent instead of DevicesChangedEvent. Probably the screens that list devices subscribe to RefreshEvent, which I still need to confirm. The post still happens before finish(), as the comment requires. The accept and run signatures must match the RxJava interfaces, though they need not repeat their throws clauses. A test should check that a successful result posts exactly one RefreshEvent and then finishes the activity.